The about-info and announcement loaders no longer compile against the HTTP client version the project now builds with, because that version treats a response's body as possibly absent. Both loaders should build again, and a successful response with no body should be quietly skipped instead of failing.

Right now `loadAboutInfo` and `loadAnnouncements` both run the request through `RealCall(...).execute().use { }`. On a successful response they call `response.body.string()` and only parse JSON when the result is not blank. That call assumes `body` is never null. With the client library the build is probably moving to, `body` is declared nullable, so this direct call no longer compiles. The fix is a safe call, `response.body?.string()`. The existing `isNullOrBlank()` check already covers a null string, so a missing body follows the same path as an empty one: nothing gets parsed and the state stays as it is.

I prefer this to `!!` or `requireNotNull`, because those would throw on a body-less 2xx response. That exception would then land in the catch blocks for reasons unrelated to malformed JSON. The dependency change and any other call sites that read `response.body` still need a look. A test should check that a successful response with a null body leaves the state unchanged for both loaders, and that a normal JSON body is still parsed.